The generated view-binding class for the search products list screen looks up its toolbar, list, progress bar, pull-to-refresh layout, empty-state layout and title through a helper with an unclear one-letter name, Utils.d. That makes the binding hard to read and check. It should use the library's descriptive binding helpers, match the other screens being tidied alongside it, and bind exactly the same views.

Right now the SearchProductsListActivity_ViewBinding constructor binds six fields (toolbar, recyclerView, progressBar, swipeRefreshLayout, lyt_no_products, tv_title). Each one calls Utils.d with the source view, an R.id, a "field '…'" description and the expected class. The call shape (id, description, class) is the look-up-and-cast pattern. The same rename is happening in the other bindings: Utils.d becomes findRequiredViewAsType, Utils.c becomes findRequiredView, and Utils.a becomes castView. So I'm mapping each Utils.d call here to Utils.findRequiredViewAsType and keeping every argument the same. I'm not choosing findOptionalViewAsType. The optional form is only used where a different helper was in play, as in WebActivity's c.b calls. Nothing here suggests these views may be absent, and changing required to optional would quietly change behaviour.

The main risk is semantic. Required lookup should fail loudly, with the field description, if an id is missing from the layout. So the activity's layout must really contain all six ids with compatible types: Toolbar, RecyclerView, ProgressBar, SwipeRefreshLayout, RelativeLayout and TextView. The rest of this class, including whatever unbind does after the constructor, still needs a look so it stays consistent with the other bindings. A test should inflate the screen's layout, bind it, and assert that every field is non-null and of the right type. It could also check that binding against a layout missing one of these ids fails with a message naming that field.